The payment-info edit screen, like several other activities, still reaches its view model through the old mViewModel accessor. The base activity now exposes viewModel, so this screen no longer fits the shared base. It should use the current accessor so the module builds consistently, with no change in behaviour.

ChangePaymentInfoAct uses mViewModel in two places. One is the successFlag observer, which posts RefreshEvent("refresh_payment_list") when the flag is true and then returns the new name with result 200. The other is the tvChange click, which calls changePayment with mToken, snCode and the trimmed text from etName. The base class now seems to expose the view model as viewModel, and ChangeBadPaymentAct and PaymentActRecordAct are moving from mViewModel to it as well. So the cause is probably a renamed accessor in BaseActivity, not anything wrong inside this screen.

I will just switch both call sites to viewModel and keep the null-safe calls, the arguments and the order exactly as they are. I won't add a local alias for mViewModel, because that would keep two names alive. Other activities also need initView overrides or renamed view-model methods, so I still need to check whether this class has to override initView too. A test should confirm that a successful changePayment still posts the refresh event and returns the edited name.